In PipeCalculator, the value mh1 minus mh2 is called "height", but it is the fall between two manholes, as the class's own Javadoc says. The misleading name invites confusion about what the gradient and percent are built from. It should be named as a fall throughout.

PipeCalculator stores mh1 - mh2 in a field called height and exposes it through getHeight(). The Javadoc on that getter already says "The fall, mh1 - mh2". getGradient divides distance by it, and getPercent divides it by distance and multiplies by 100. Nothing about the arithmetic is wrong. Only the name disagrees with its meaning, so I rename the field to fall and the getter to getFall. I keep the computation and the formatting to 3 decimals exactly as they are. I don't add a getFall alongside a deprecated getHeight, because a clean rename keeps one name for one concept.

Renaming the public getter breaks callers. PipesScreen builds its export line with pipeCalc.getHeight() and must switch to getFall(). The exported header label "h" and the value order stay the same, so the output file format doesn't change. Other callers may exist and still need a search. A test should pin down that getFall returns mh1 - mh2 and that the gradient and percent strings stay the same for sample inputs.